The home screen fragment has accumulated small bits of dead and misleading code. A view field, pm_tv, is looked up twice in a row. A screen size is read from the window manager into a Point that nothing ever uses. The helper that updates the intelligent and leave-home icons is called resetSence, a misspelling of "scene". This makes the code harder to read and search. I want it cleaned up, with no change in behaviour, as part of a wider tidy-up of the view and adapter code.

Today the fragment's setup binds each text view with getView. pm_tv is assigned twice from the same id, and the second assignment does nothing new. Later, while the air-quality RecyclerView is configured, a Point is created and filled from the default display's getSize. Nothing reads it afterwards: the AirQualityAdapter is built from only the activity and the list. Scene icons are updated through a private method called resetSence. It lights intelligent_img for "default" and leave_home_img for "leaveHome" and turns both off for any other scene. It is called from the state refresh path, from the scene-change callback on both success and failure, from the MQTT message handler, and from a second refresh block near the end.

None of this is a functional bug. The misspelling makes "scene" searches miss the method, and the dead lines suggest a sizing step that never happens. My plan is to delete the duplicate assignment and the unused Point along with its import, and to rename the method to resetScene. Because the method is private, the rename only touches callers in this file. Every call site must be updated, or the file will not compile. I keep the call sites and their order exactly as they are, including the failure branch that re-applies the stored scene to undo any visual change before showing the toast. I considered keeping the display-size query in case it was meant for the adapter. But the adapter sizes its rows from the RecyclerView height, so the query has no consumer here.

Related files are getting the same treatment. Redundant casts on getView results go away, an unused WindowManager lookup comes out of the adapter, and some lambda and parameter names get clearer. So this file fits a consistent pass. I should check that no other class or layout refers to resetSence through reflection or a string. That is unlikely for a private method, but cheap to confirm.

No new logic needs tests, but a regression check should pin down the scene icon mapping. "default" should light only the intelligent icon, "leaveHome" only the leave-home icon, and anything else should leave both off. A failed scene request should still revert to the stored scene. pm_tv should stay bound and show the PM value as before.